Image and request addresses across the app are hard-coded, and they point at several different hosts. Changing the backend, for example to reach a test server, means editing many classes by hand, and any one that gets missed goes on loading from the old host. Every address should come from the single configured backend setting.

In CertificationClassAdapter, Glide loads each certification class icon from a literal host with "/img" appended, followed by object.imgUrl exactly as stored. No separator is inserted, so any leading slash has to come from the data itself. Other places have the same problem, each with a host of its own except the boot-page pager, which uses the same host as this adapter: the search results, the boot-page pager, the WeChat adapter and the home banner. The real need is one source of truth. Constants already holds IMAGE_PATH, so I will derive it from SERVICE_PATH, and SERVICE_PATH will read the factauth.server setting and fall back to the current default.

Here I only swap the literal for Constants.IMAGE_PATH and add the import. I will not build a URL helper, because concatenating onto the constant matches how the rest of the app does it. The no-separator behaviour must stay as it is: IMAGE_PATH still ends in "img" with no trailing slash, so imgUrl keeps supplying its own slash. A test should check that the loaded URL is SERVICE_PATH + "img" + imgUrl, and that it follows the setting when the setting is present.